The phone home's Java host contract, HomeViewHost, still hands helpers a SettingsRepo, an XtreamSession and a fragment of an unclear type. The home's other contract hands out stored credentials, the episode store and a plain Fragment. HomeViewHost should return those same three things, so Java helpers work with what the home actually holds.

Today HomeViewHost declares getSettingsRepo() returning SettingsRepo, getSession() returning XtreamSession, and getFragment() returning l1.y_2, whose meaning is unclear. The Kotlin MediaHost contract describes the same home differently. It exposes a CredentialsPrefs as settingsRepo, an EpisodeDao as session, and an androidx Fragment as fragment, alongside the XtreamRepository. HomePhoneFragment now implements MediaHost and GeneratedComponentManager but no longer HomeViewHost, and it holds a CredentialsPrefs and an injected EpisodeDao. The Java interface should describe those same objects, so I will change the three return types and their imports and leave the rest alone.

I am keeping the method names getSettingsRepo and getSession, even though they no longer match what they return. Renaming them would touch every Java caller, and this change should stay a type alignment. Any remaining implementors of HomeViewHost need their return types updated. Any caller that relied on SettingsRepo or XtreamSession methods also needs a look, because CredentialsPrefs and EpisodeDao probably offer different methods. A test should check that a stub HomeViewHost compiles with these types, and that a helper reads credentials and the fragment through it without casts.